The app-open ad class carries some leftover Kotlin clutter. It keeps a redundant copy of the application reference, makes a needless null-safe call on a non-null value, stores a one-use local for the ad request, and puts a redundant visibility modifier on a private property's getter. Clean these up so the class is simpler and the compiler warnings go away, with no change in behaviour.

Right now AdOpenApp takes `globalClass: MyApp` as a private constructor property. It also declares `myApplication`, sets it to `globalClass` in `init`, and calls `registerActivityLifecycleCallbacks` on it through `?.`, even though the type is non-nullable. So the field is a duplicate and the safe call is pointless. The same goes for `loadAd`: it copies `adRequest` into a local `request` only to pass it to `AppOpenAd.load`. The `adRequest` property is private and its getter is also marked `private`, which Kotlin flags as redundant.

I'll drop `myApplication` and register the callbacks on `globalClass` directly. I'll pass `adRequest` straight to `AppOpenAd.load` and remove the `private` from the getter. `adRequest` still builds a new `AdRequest` on each access and is read once per load, so the request is built the same as before. Registration still happens once in `init`, before the ProcessLifecycleOwner observer is added. No other file should depend on the private field, though a quick search is cheap. There is no behaviour to test beyond checking that it compiles and that ads still load and show.